The love-room socket handlers, guest join among them, read required fields such as "user" with org.json getters that fail on a missing key. That failure should reach the shared dispatch layer, so a malformed server message is reported in one place, not swallowed or handled differently per handler.

In GuestJoinMsgHandler, dispatchItem only does work when respCode is 200. It then calls msg.getJSONObject("user") and passes the result to LoveJsonParser.parseUser with presenter.activity. getJSONObject throws a checked JSONException when the key is absent, yet the override declares no exception. I want that exception to leave the method so whatever calls dispatchItem on BaseRespListener can deal with it. That probably means the base method's signature also declares JSONException; I still need to confirm that and check how its caller handles the exception.

One option is a try/catch in every handler. Another is optJSONObject, which returns null and would let a null guest reach parseUser. I'd rather declare the throw, as the sibling handlers (ApplyHandler, RoundHandler, SelectHandler and others) do. Only the signature and the org.json.JSONException import change here, and the non-200 path stays as it is. A test should send a 200 body without "user", expect JSONException, and check that parseUser is never reached.